Each call to startLocation in BaiduLocationUtil registers another location listener on the shared LocationClient, and none of them can ever be removed. Repeated calls therefore stack listeners, so one location fix fires callbacks several times, including for stale result listeners. Only one listener should be active at a time. Also, when the SDK returns no address string, the reported address should not begin with the text "null".

Today startLocation builds an anonymous BDAbstractLocationListener and passes it straight to locationClient.registerLocationListener. Nothing keeps a reference to it, so no one can unregister it, as the method's own comment admits. Every call adds a listener, and each new LocationResultListener gets wrapped while the older wrappers keep firing. My fix is to hold the wrapper in a private field. When startLocation runs, I unregister the previous wrapper if the field is set, then store the new one and register it. I prefer this to registering a single listener in the constructor and swapping the callback target, because the existing code is structured per call and this stays close to it. I also rewrite the doc comment so it describes the new behaviour. The unregister method the old comment mentions probably needs a look too, so it can remove the stored listener.

Separately, the address is built by concatenating location.getAddrStr() with the POI name. When getAddrStr() is null, the string "null" is prepended. I substitute an empty string in that case. A test should call startLocation twice and check that only the second callback fires. It should also check that a location with a null address string but a POI yields just the POI name.